The Agora firmware update screen no longer builds against the project's current helpers. It still calls a set of terse or outdated names: routing, the activity-result launcher, span building, Glide loading, URL and parameter builders, toasts, the login redirect, loading-dialog handling and chunk assembly. The neighbouring Agora screens already use the standard library and project APIs for the same jobs. This screen should use the same names so it compiles and reads like the rest of the codebase. Version display, OTA polling, beta flow and navigation must behave exactly as they do now.

This activity drives the firmware upgrade flow. It fetches the latest and alpha versions over OkHttp and polls whether the OTA succeeded. It assembles stream messages from the RTC channel into full JSON and draws the current and new version text into `versionInfoView`. On message 294, or when `returnToMain` is set, it routes back to `/app/MainActivity`. Today it does this through names like `RouteNavigator`, `StartActivityContract`/`ActivityLauncher`, `ChunkAssembler.assemble`, and `SpanUtils.t(...).c().m().a().b().f()`. The meaning of these names is unclear, and other screens such as the crying-calming and painting-frame activities are being moved to the conventional APIs.

The fix is a mapping, not a redesign. Routing goes through `ARouter.getInstance().build(...).navigation()`. The launcher becomes an `ActivityResultLauncher<Intent>` created with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`. Chunk assembly becomes the `assembleChunk` extension on the `ConcurrentHashMap`, the same one other activities import from `app.camera`. The helpers get their descriptive names: `UrlBuilder.buildUrl`, `RequestParamBuilder.buildUserDeviceTypeParams` and `buildDeviceTypeParams`, `CommandFactory.buildCipherCommand`, `Router.redirectToLogin`, `ToastUtil.showDefault`, `UrlLauncher.openDefaultHelp` and `GlideHelper.getRequestManager`. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in place. Matching what the sibling activities already call seems cleaner.

The span chains need the most care, because the letters have to be read positionally. `t` is `with`, `c` is `appendLine`, `a` is `append`, `m` is `setForegroundColor`, `b` is a bare `appendLine()` and `f` is `create`. The reset screen confirms the `c` and `f` parts of this mapping. In the new-version layout, the two consecutive `b()` calls become two blank `appendLine()` calls, and the gray-then-`app_color` colouring has to sit on the same segments. If I get one wrong, the text still compiles but renders on the wrong lines or in the wrong colour. The Glide chain maps `n`/`l`/`E0` to `asGif`/`fitCenter`/`load`, and `override(268, 268)` stays as it is.

Two spots change wording slightly. When `AgoraApp.getAgoraData()` returns null, the early return used `getLoadingDialog().dismiss()`, and `onDestroy` used `releaseLoading()`. Both become `hideLoading()`. I still need to check in `BaseActivity2` that `hideLoading()` copes with a dialog that was never shown, and that it releases whatever `releaseLoading()` released on destroy. The launcher is still registered in `initView`. That is only fine if `initView` runs before the activity reaches STARTED, which I should confirm. The callback still sets `alphaUpgradeRequested` before doing anything else, so `onResume` does not redraw the beta prompt.

Behaviour I am deliberately not touching includes the `500713` code path, which redirects to login and leaves the timer running. The doubled device type (`"$deviceType$deviceType"`) stays, and so does the `!!` on `license` in `sendRtcCommand`. Each of these still passes the same arguments to the renamed helper. Other files need matching updates: the sibling activities are being moved in the same way, and every remaining caller of the old helper names across the project will need a look.

A test should pin down the rendered `versionInfoView` content in all three layouts. That means the line breaks, the `V` prefix and the colours on each span. It should also cover routing to `/app/MainActivity` on message 294, the `returnToMain` branch of `finish()`, and the beta launcher result setting `alphaUpgradeRequested`. Finally, multi-part stream messages should reach `saveVersionData` only once they are complete.